The pitch accessors are named as if they dealt with volume, and several other methods carry names that don't match what they do. The result is that tests read as if they check volume when they check pitch. The names should say what the methods do, so callers and tests can be read correctly.

In the play-screen test, after moving the pitch and speed seek bars, the assertion reads player.getVolume() and compares it with 2^(6/12). What it really checks is pitch. On AudioController, getVolume just returns player.getPitch(), and setVolume calls player.setPitch and then, only when commit is true, SettingManager.saveVolume. The misleading name spreads into AudioEffectManager.getStereoLevel and the PlaybackEngine initializer.

I'm renaming the controller and settings accessors to getPitch/setPitch/savePitch. The stored key stays "volume" so existing saved preferences still load, and the comment now says that outright. Renaming the key would quietly reset users' pitch. The same cleanup covers other mismatched names: getListener becomes getPlayMode, setRepeatMode becomes setFadeDuration, setPlaybackListener becomes reloadGain, and downloadBackground becomes getBackgroundState. Every caller and test has to follow. The behavior stays the same, so the test should still see about 1.414 for pitch, 1.5 for speed, and a product of 1 after both refresh buttons are clicked.